On Android 10 and above, cancelling the camera still goes on as if a photo was taken. The code tries to crop an empty placeholder image, and that image is left behind in the media store. The crop app may also fail to read or write the content URI it is given. Cancelling should clean up and finish as it does when no image exists, and cropping should work with content URIs.

In the camera branch of onActivityResult, when isAndroidQ is true, the code checks only whether imageUri is null. resultCode is checked only for the crop result, so a cancelled capture still goes down the success path with a URI the camera never wrote to. That URI was probably inserted into MediaStore before the camera launched, so it stays behind as an empty entry. I will make the Q branch also treat resultCode != Activity.RESULT_OK as a failure. On that path, if imageUri is set, I delete it through mContext.getContentResolver() and set it to null, then finish the Activity when isFinish is set, just as the null case already does. I will also update the javadoc so it says resultCode is now checked for the camera on Android 10 and above too. I leave the pre-Q path alone because it works on a file, not a MediaStore row.

For cropping, the crop Intent is given a content URI through setDataAndType. An outside crop activity cannot access that URI unless it is granted permission. Adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION fixes this at the point where the URI is handed over. That is simpler than granting permissions per package.

Tests should pin down three things. A cancelled capture on Q deletes the row, clears imageUri, and does not start a crop. A null imageUri still finishes the Activity when isFinish is set. RESULT_OK still reaches the crop step.